Every GTC test class currently runs under one shared @Config and so shares one Robolectric sandbox. GTC's singletons, which last as long as the class loader, therefore carry over from one class to the next. Each GTC test class should start GTC afresh with its own app, kept apart from other GTC test classes and from other tests that start Getui.

Right now GtcHost.SANDBOX is the single package name "com.getui.gtc.sandbox", and every GTC test class passes it as instrumentedPackages. Robolectric reuses a sandbox for identical configs. The first class to start GTC leaves its singletons (storage, dim manager, scheduler) behind. Later classes then see a GTC that already started with another class's app, so their assertions depend on run order. A dedicated sandbox is needed per class, not one shared sandbox.

I'm turning SANDBOX into a prefix, "com.getui.gtc.sandbox.", and each class appends its own suffix: "start" for GtcStartTest, plus "id", "tasks", "dim" and "loader" for the new GtcIdTest, GtcTasksTest, DimTest and SdkLoaderTest. The packages stay empty. They exist only to make each @Config distinct, so each class gets its own class loader. The trailing dot keeps the concatenation a clean package name. The class comment needs rewording to match. The check that matters is that each class passes alone and in any order, for example that GtcIdTest still sees its broadcast when it runs after GtcStartTest.